The series detail screen loses track of which episode is current. Stepping to the next or previous episode across a season boundary leaves the remembered episode one position off, so the following step skips or repeats an episode. Picking another season keeps the old episode position. Subtitles can be taken from a different episode's list than the one on screen, so the wrong file or language gets attached to playback. The screen should always agree on the current episode and use that episode's own subtitle list, so playback and subtitles match what the viewer chose.

When playback moves past the end of a season, the code sets curEpisode to 0 and reads curEpisodeList.get(curEpisode ++). The post-increment leaves curEpisode at 1 while episode 0 is actually playing. Going backwards has the mirror bug: curEpisode is set to size-1, then curEpisode -- leaves it at size-2. In both cases the next step starts from the wrong index. The fix is to read the element without changing the index. Separately, clicking a different season resets the list selection and adapter highlight to 0 but never resets curEpisode. So the model index still points into the old season's numbering. I'll set curEpisode to 0 in that same branch.

The subtitle lookup further down takes its index from mEpisodeList.getSelectedItemPosition(). On a remote-driven list that value follows focus and selection state, and it can be INVALID_POSITION. It doesn't reliably mean "the episode being played". Since curEpisode is now kept correct on every path, I'll use it as the single source of truth. The existing negative check still guards the case where no episode has been chosen yet.

For subtitles, loadSubtitle only assigned curSubtiltes on the network path. When the list came from mSubtiltesMap, the adapter showed the cached list but curSubtiltes still held whatever was loaded last. The click handler then indexed curSubtiltes with a grid position from a different list. I'll assign curSubtiltes in the cached path too. I'll also make the click handler index mSubtiltesMap.get(curId), so the position and the list come from the same episode. The branch just above loads subtitles for curId, probably when the map has no entry for it. I should confirm that condition, so the else branch can rely on the entry being present. Other readers of curSubtiltes probably benefit from the cached-path assignment too, but I'll check them.

Tests should cover these cases. Advancing from a season's last episode plays the next season's first episode, and advancing again plays its second. Going back from a season's first episode lands on the previous season's last, and going back again lands on the one before it. Switching seasons and then requesting subtitles uses the first episode's id. Choosing subtitle N for a cached episode attaches that episode's Nth link and language, even after another episode's subtitles were shown in between.